Logging across the app goes through an opaque utilcode class named `o`, with methods `a` and `c`. This makes log calls hard to read and to tell apart by severity. Logging should use the library's readable `LogUtils` API, so error and debug messages can be identified and filtered.

In UrlHelper, both `adJump` and the jumpPath-based jump function log "没有跳转路径" through `o.c` and then return early when the path is empty. The class name `o` and its methods say nothing about intent. From how they are used across the project, `c` is probably the error-level call and `a` the debug-level one. Guard failures and catch blocks use `c`, and lifecycle or trace messages use `a`. So I map `c` to `LogUtils.e` and `a` to `LogUtils.d`. I keep every message string exactly as it is and leave the control flow alone.

I would rather do this as a straight swap across files than wrap logging in a new helper of our own. The goal is readability with no new indirection. Other call sites need the same edit, including AccountHelper, SystemGlobalInfo, the view extensions, the fragments, OneKeyLoginActivity and ConstellationUtil, plus any left in files I haven't opened yet. I'll search for `com.blankj.utilcode.util.o` to make sure none are missed. There is no behaviour to unit-test. A build, plus a quick check that the "没有跳转路径" message appears at error level, is enough.